The section comments in ScheduleUi still carry issue-tracker tags such as "issue 9", "issue 10" and "issue 11". Those numbers mean nothing to someone reading the file now, and they date the code. There is also an orphaned doc comment about CounterAction's form of setIntState that documents nothing, because no declaration follows it. The comments should describe each group of entry points by what it covers (timetable and reminders, onboarding, tracks and related screens) with no tracker references, and the stray comment should go. Behaviour must not change.

ScheduleUi groups its entry points under section comments. The timetable and reminders group, the onboarding group and the tracks/results/quiz/pre-registration/contact group are each headed "issue N:". These labels record which piece of work brought the code in. They don't help a reader find their way, and the useful part is already the text after the colon. I want each header to read as a plain description: "Timetable and reminders (bodies in Timetable.kt)", "Onboarding", and "Tracks, results, quiz, pre-registration and contact (bodies in StudyScreens.kt)". The pointers to where the bodies live are worth keeping.

Between MessageDialog and LabeledValue there is a KDoc saying "CounterAction's form of setIntState (its state is a J.h0_2)" that is followed directly by another KDoc. That means it attaches to nothing. It probably outlived a helper that has since moved or gone. I could look for that helper and restore the comment there, but the wording is tied to an unclear state type. I would rather delete it than move a doc comment I can't vouch for. LabeledValue keeps its own KDoc, which now sits directly above it.

The same kind of reference shows up outside this file. The header comment of the study screens file says its bodies are the ones "the issue-11 names of ScheduleUi and AppScreens hand on to". I'll reword that to "the names of ScheduleUi and AppScreens" so the two files agree. Other "issue" tags elsewhere in the project probably still need a search and a look, but I'll keep this to the places I'm certain of.

Only comments change. No signatures, no @JvmStatic annotations and no runComposable delegations are touched, so callers see the same API. There's nothing new for a test to pin down. A build to confirm the file still compiles, plus whatever tests exist for these screens, is enough to show nothing moved.